Each settings screen stores the same three preference files under different field names on BaseSettingsFragment: appPrefs, cachePrefs, colorPrefs, defaultPrefs and extraPrefs sit alongside prefs, playerPrefs and viewPrefs. Code that reads one name misses a file stored under another. The screens should share one consistent set of names, so any shared code finds the right file.

At present BaseSettingsFragment declares eight SharedPreferences fields. Its own comment admits that several are aliases for the same files. The About screen's inject code stores the default prefs in appPrefs, the player file in playerPrefs and the view prefs in cachePrefs. Other screens pick different names: NowPlaying uses colorPrefs, and Playback uses prefs, defaultPrefs and extraPrefs. So whether a given field is populated depends on which screen you are on. I want to narrow the base class to prefs, playerPrefs and viewPrefs, one per provider, and drop the rest. Keeping aliases and syncing them would only hide the split.

In this fragment the change is just the rename to prefs and viewPrefs. playerPrefs already matches. The same rename applies to Interface, MusicInfo, FileBrowsing, NowPlaying and Playback. Playback's defaultPrefs just duplicates prefs, so it goes. getHostActivity is another unneeded alias, and I'll remove it too. Other users of the removed names, such as listeners, probably exist and need a look so the code still compiles. A test should check that after injection all three fields are non-null and come from the matching providers.